The client mode setup flow keeps the MAC and LAN IP chosen along the way, but it does not keep the Wi-Fi password the user confirmed on the Wi-Fi step. Later steps therefore have no way to get it. The flow should hold that password for the rest of the setup. Separately, the way screens reach the open mode-choose screen is being renamed, and this screen must follow that rename.

Today ClientModeActivity holds macKey and lanIp with private setters, and clientMac as a plain public var. Nothing holds the password from the Wi-Fi step, so a later step cannot submit or show it. I'll add a clientPassword field next to clientMac, defaulting to an empty string. It needs a public setter like clientMac, because the Wi-Fi step, probably a fragment hosted by this activity, writes it after the user confirms. I'll give it a short doc comment so its origin is clear. A blank value should probably mean an open network, but whoever reads it still needs a look to confirm that. A test should check that the value set on the Wi-Fi step is what the final submit step reads.

The other part is mechanical. ModeChooseActivity's static accessor is being exposed as getCurrent(), and ApModeActivity switches to it as well. Here there are three call sites: the load dialog's finish listener, the success timer and the failure timer. Each one finishes the chooser if it is still open and then finishes this screen. The null-safe call stays, so a chooser that is already gone is still handled. After the rename I should search for any remaining getInstance() callers on ModeChooseActivity so the build does not break.